The edition download tracking methods each assemble the same analytics event by hand, differing only in the event name. The payload should be built in one place so that all edition events stay consistent and any future change to it is made only once.

Right now `trackEditionDownload`, `trackEditionBackgroundDownload` and `trackEditionBackgroundDownloaded` each call `sendEvent` with their own `EventName` constant, a null second argument, a new `AnalyticsParam` wrapping the identifier, and a fresh empty `HashMap`. Only the event name differs. If someone later adds a field to edition events, they could easily update one method and miss the others.

I'll add a private helper that takes the event name and identifier and makes that single `sendEvent` call. I'm keeping the three public methods rather than asking callers to pass an event name, so the interface and every call site stay the same. The helper takes the event as a `String`, so I still need to confirm that the `EventName` constants are strings. `trackEditionDownloaded` stays a no-op, as its comment says, because a UI download is already recorded when it starts. The related changes in other files still need a look to make sure they fit this.

A test should check that each of the three methods sends its own event with the identifier parameter, a null second argument and an empty map. It should also check that `trackEditionDownloaded` sends nothing.